The same institution can show up more than once, or fail to be found, in hash-based collections. This happens when two `InstInfo` objects for one institution differ only in details, such as a renamed logo or a toggled feature flag. The hash should depend only on which institution it is, so that copies of one institution that are refreshed or partly filled always hash the same.

Today `hashCode` in `InstInfo` folds nearly every property into the result with the usual 31-multiplier chain. That covers address, names, logo, mobile, the permanent flag, location names, the fee and payment fields, and the nullable feature toggles such as `isShowWelfare` and `isEnablePlayback`. So any change to descriptive data gives a different hash. A newer copy of the same institution from the server then lands in a different bucket. If properties are mutable, an object already stored in a set or used as a map key can also become unreachable. The institution's identity is `instID`, so that is the only thing the hash should reflect. I still need to check `equals`: it is probably based on `instID` as well, and it must never call two objects equal when their IDs differ, or the contract breaks.

I'm reducing `hashCode` to `instID.hashCode()` and not trimming the list to a "stable" subset. Any descriptive field can change between fetches, so picking a subset just moves the problem. The call is made directly, not with `?.`, the same way the old code hashed `instID`. More collisions between different institutions are not an issue, because IDs are distinct. A test should build two instances with the same `instID` but different names, flags and nullable toggles, and check that their hash codes match. It should also confirm that a set holding one of them still finds the other.